A tap on the game world is not used up by the world screen. If I then press key 9 to open the automation list, that list takes the old tap as its own, and can change a setting or open a dialog I never chose. A tap in the world should stay in the world.

At the end of each pass, GameScreen.handleInput calls super.handleInput and then GameCanvas.clearKeyPressed. Nothing clears the pointer state there. So a tap in the world probably stays pending. When key 9 opens the menu, the list reads that stale tap as a touch on one of its rows. I plan to call GameCanvas.clearPointer right after clearKeyPressed, so taps are handled the same way as keys. It has to come after super.handleInput so the world still gets the tap. The other choice is to make each panel ignore taps when it opens, but every list would need that guard.

The test records the ten AutoPanel values and taps the middle of the screen, then presses 9. It checks that the menu is open, that no dialog exists, and that every value is unchanged, then presses -7 to close. Separately, new characters now face right on arrival, and OtherMoveTest first moves onto its own spot.